In the certificate validator, the helper that checks whether a certificate is within its validity dates is an instance method, yet it reads no state from the validator. Make it static, so its independence from instance state is clear and static-analysis warnings stop.

Right now `isInValidityDates` is a private instance method that takes a `Cert`. It calls `getCertificate().checkValidity()` and returns true, and it probably returns false when the check throws. It touches no fields of `DefaultCertificateValidator`, so binding it to an instance misleads anyone reading it and will likely be flagged by linters. The fix is to declare it `private static`. Its single caller, the `allMatch` over the chain that adds `CertificateCheck.Validity`, then has to use a class method reference in place of `this::isInValidityDates`.

The other way would be to keep it as an instance method and silence the warning. That hides the fact that the method is a pure function of its argument, so I'd rather not. I should search the file for any other `this::isInValidityDates` reference. No behaviour changes, so the existing tests for the Validity check should keep passing as they are. At most, a test could confirm that an expired certificate in the chain still leaves out `Validity`.